Several screens bind their view models to layouts by passing raw numeric data-binding ids such as 139. These numbers depend on the generated variable table and can silently shift when layout variables change. The wanted outcome is that a shifted id can no longer leave a screen with no view model bound.

DistributorTeamActivity's bindView calls setViewModel(139, DistributorTeamViewModel::class.java). The 139 is meant to be the binding variable id of the layout's view model, which is probably the `vm` variable. That index comes from the generated BR class. It is assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber it. If that happens, the activity would target the wrong variable or none, and the view model would not be set. Some callers, such as DepositSurrenderActivity, note that a null vm makes their observers a silent no-op. Nothing would crash; the screen would just stop working.

The fix is to import com.brilelia.mkselleros.BR and pass BR.vm, so the compiler resolves the id. I could add comments explaining each number, but a comment still goes stale. I am doing the same at every call site that uses a literal. Most use BR.vm. Those whose numbers stand for other variables get the matching field: 59 becomes editVM, 69 becomes helperGuideVM, and 142 becomes webViewModel. For each one I still need to confirm that its layout declares a variable with that name. A test should check that after bindView, viewDataBinding.vm is a non-null DistributorTeamViewModel.